The baby list adapter builds a DateTime for the current moment on every row it binds, but nothing ever reads that value. It is dead code that allocates on each scroll and clutters getView. It, and the import that only it needed, should go, with no change in what the list displays.

In getView, after getting or reusing the ViewHolder and fetching the BabyInfoSavedModel for the position, the adapter creates `DateTime now = new DateTime()`. This runs for every bound row, including recycled ones. I'm checking whether `now` feeds the age display. The joda imports still in use are Days, LocalDate and Months, which suggests the age calculation uses LocalDate rather than this DateTime. That part of the method is outside these lines, so before deleting I'll search the file to confirm that nothing refers to `now`.

If `now` really is unused, the fix is to delete the local and the `org.joda.time.DateTime` import. I won't switch it to something like LocalDate.now(), because reusing the variable isn't the goal. Removing it changes no behaviour: the head image load and its white-default fallback in the try block stay as they are. The only checks needed are that the file compiles without the import and that the baby list still shows heads and ages as it does now.